The money cards for payment messages need to read a message's delivery state, note, network, failure code and receipt. Today they must dig these out of the raw status, body, via and extra JSON themselves. These values should be available on the message directly.

Today MessageEntity carries status, body, via and the extra text. It already exposes a couple of alias fields, type and payload, for screens that read under other names. The money cards expect deliveryState, note and network, and they also need the failure code and the receipt from inside extra. I'll follow the existing pattern and add plain final fields set in the constructor, rather than accessor methods that parse on every read. A card redraws often, so parsing extra once at construction is cheaper.

Parsing has edge cases. Extra may be null or malformed JSON, and then both derived fields stay null. A failureCode that is present but JSON null must give null, not the string "null". That is why I check isNull before optString. The receipt is kept as JSON text, and only when it is an object. A test should cover null extra, bad JSON, explicit null failureCode, a missing receipt, and a nested receipt round-tripping as its string.